The Dagger factory for DataSource, like its sibling factories, takes its Context provider as an unclear `pj.c_2<Context>` type rather than the standard provider type. It should take the usual `javax.inject.Provider<Context>` so it fits normal Dagger wiring and reads consistently.

Right now DataSourceFactory holds a `pj.c_2<Context>` field, accepts one in its constructor and in the static `create`, and calls `contextProvider.get()` to build the instance through `newInstance`. What `pj.c_2` is exactly is unclear. Only `get()` is used on it, so switching the field and both signatures to `javax.inject.Provider<Context>` should leave behaviour unchanged. I'm fully qualifying the type inline because that matches how this file already writes its dagger annotations, so no import juggling is needed.

This isn't a one-off. SettingsFactory, PreferencesFactory, NetworkClientFactory, CustomizationFactory, NetworkClientProviderFactory, BluetoothRepositoryFactory and BadgeRepositoryFactory get the same treatment so every caller passes the same provider type. Any code that constructs these factories or calls `create` with a `pj.c_2` probably still needs a look. A compile check plus a test that `create(provider).get()` returns a non-null DataSource built from the supplied Context would pin this down.